On the identification list, when a load-more request fails, the page counter stays advanced, so the next scroll skips a page of results. Items that do arrive also don't always show up in the list. The page counter should stay in step with the data actually loaded, and the list should refresh after each response.

The load-more handler increments page before calling loadData. The comment there says the step is undone when the page comes back empty. But responseFail only shows a toast and leaves page where it is. After a network or server failure on page 3, the next pull asks for page 4, and page 3 is never fetched. I want responseFail to decrement page as well. It should be guarded by page != 1, because a failed first load or refresh has nothing to step back to, and going to 0 would break the next request. I'm also updating the comment so it names the failure case.

Both success paths parse JSON into the adapter's backing list, then call refreshComplete and loadMoreComplete. Neither tells identificationAdapter the data changed, so new rows may not render. I'll call notifyDataSetChanged after each try/catch and before completing the refresh. That way it also runs when parsing throws partway through. A test should fail a load-more request, then trigger another one and check that the same page number is requested. It should also check that page stays at 1 when the first request fails.